In the order detail screen (`OneNewsOneShopClothOrderExpressDetailActivity`), the item count and the product attribute text are both built in a local variable named `s`. Two unrelated values share one meaningless name, so the setup code is harder to read and easy to misread. They should get names that say what they hold. What the screen shows must not change: the "共N件" unit count and the "key:value " attribute text stay exactly as they are.

The setup block counts units by summing `productQuantity` over `orderItemList` into a variable `s`, then formats `orderNum` as "共${s}件". Further down, in the product binding, a different local also called `s` builds the attribute string from the `productAttr` JSON array. Each entry adds the key if present, then always a colon, then the value if present, then a space, and the result goes into `productRule`. Because both are called `s`, a reader has to check scope to see which one is meant. The nested one also looks like it might reuse or shadow the outer count.

I'll rename the outer one to `number` and the inner one to `rule`. Those names match the views they fill, `orderNum` and `productRule`. I'm keeping the logic as it is: no switch to `sumOf` or `joinToString`. Those would change how a missing key or value is handled, and I'd rather the output stay character-for-character the same, including the colon written without a key and the trailing space. The null-list case still gives 0, and an empty JSON array still gives an empty string.

Only these locals and the places that read them change. Nothing outside the method uses them. A check should confirm that quantities 2 and 3 still show "共5件", and that [{"key":"Size","value":"M"}] still shows "Size:M ". The existing comments describe these cases and remain accurate.